The refresh-related types have opaque, numbered names such as RefreshCommand2 and RefreshListener3. These names say nothing about what the types do, which makes the refresh path hard to follow. TreeModelFactory and its collaborators should use descriptive names, and their behaviour should stay exactly the same.

TreeModelFactory currently extends RefreshCommand2 and takes a RefreshListener3 in its constructor. It passes that listener, along with the output log, settings, queue, registry, loader and options, straight to the superclass, and keeps only the panel and app context for itself. The base class handles the real work: it stops refresh on models whose entry roots overlap the changed paths before a command runs, then delivers per-model path changes once the command finishes. The listener receives batches of refresh notifications. The numbered names convey none of this, so I'm switching to RefreshingOperationHost and RefreshBatchListener across the board.

This is a rename only. The argument order and the super call in TreeModelFactory stay the same. ViewPanelModel, the loaders, the controllers, RepositoryRefresher and the config and operation context interfaces all need the same substitution. Otherwise the build breaks wherever the old types are still mentioned. Other callers that construct TreeModelFactory pass the listener by value and probably need no edit, but I'll check that they compile. No behaviour changes, so the existing tests only need to compile and pass without modification.